The message encode/decode code for the playroom carries some clutter. It has index variables that are set to zero and bumped once just to read two fixed bytes. It has a start-position variable that only feeds a loop header. It has a temporary short that is assigned and then copied straight into an array. Similar leftovers sit in the outdoor encoding and in some of the guitar arithmetic. None of this changes behaviour, but it makes the byte layout harder to read and check. The aim is a cleanup that leaves every encoded and decoded byte exactly as it is today.

Right now the PlayroomEncoding encoder fills three fixed-size buffers: msgBuf7, msgBuf14 and msgBuf10. It writes the message type into byte 0. For the 14- and 10-byte cases it also puts a single byte from msg[1] into byte 1. It then walks pairs of bytes, turning each msg entry into two bytes with Tools.shortToBytes. Inside each loop iteration a local k starts at 0, is used as temp[k++] and then as temp[k]. That always reads temp[0] then temp[1]. For the 14- and 10-byte buffers the loop starts from a variable startPos that is set to 2, and the second case reassigns the one the first declared. The decode side builds a local short s from Tools.bytesToShort and then stores it into shorts[j].

There is no bug to fix, only noise. The k counter hides the fact that the two output bytes are simply the first and second bytes of the converted short. The shared startPos also ties two switch cases together through a variable declared in one and reused in the other. A reader checking the wire format has to trace these by hand to see that byte i gets temp[0] and byte i+1 gets temp[1], starting at offset 2.

I want to write the indices literally: temp[0], temp[1], and a loop header that starts both i and msgPos at 2. On the decode side I assign the result of bytesToShort straight into shorts[j]. I thought about pulling the repeated "write msg shorts from offset N" loop into a helper, since the three encode loops differ only in start offset and buffer. I'm holding off on that for now. The aim is a behaviour-neutral readability pass, and a helper would reshape the switch more than needed. The decode loop bounds, based on buffer length minus 2, stay as they are. Note that msg[1] still decodes as a signed byte; that is existing behaviour and I'm not touching it here.

The same kind of cleanup applies elsewhere. In OutdoorEncoding, a tmpShort is declared and then assigned on the next line, and a j is set to 1 only to index currentMsgData[1]. In Guitar there are redundant parentheses around 80, screenX and x. Removing them changes no evaluation order, since division and multiplication bind the same way with or without them. Other files are probably being tidied along the same lines, and each needs the same check that the arithmetic is unchanged.

For tests, the key thing to pin down is byte-exact round-tripping. For each message type, encode a known int array and assert the exact byte output. That should cover values that need both bytes and negative shorts. Then decode those bytes and assert the original ints come back, except for msg[1], which should come back sign-extended when it is above 127. Running the same vectors before and after proves the refactor keeps the wire format identical.